The multi-journal home screen activity is hard to read because of naming slips. The banner ad container field is spelled "Banned" instead of "Banner". Local variables and method parameters carry the "m" prefix that the codebase reserves for fields. A fragment that is only hidden is called "to remove", and a boolean parameter is just named "flag". There is also a redundant cast with its own import. I want these names to say what they mean, and the callback interface to match the activity. Nothing the screen does should change: same tabs, same banner behaviour, same deep-link handling.

The activity binds the banner container from `R.id.llBannerAd` into a field named `mLlBannedAdView`. Anyone searching for "banner" misses it, and it reads like an ad that was blocked. The field is used in two places: `loadBannerAd` inside the config subscription, and `hideBannerAd`, which sets it to GONE or VISIBLE. The view binding class assigns `target.mLlBannedAdView` by name in both bind and unbind. It also embeds the field name in the "field '...'" text it passes to `findRequiredViewAsType`. Renaming the field to `mLlBannerAdView` therefore means updating that binding class in the same step, or the build breaks.

The rest is local naming. In the bottom-nav setup, `mMultiJournalBottomNavOptionModelList` and `mLayoutManager` are locals but look like fields. That matters in a class that really does have `mRvBottomNavOption` and `mMultiJournalBottomNavRecyclerAdapter` fields next to them. I'll call them `bottomNavOptionModels` and `layoutManager`. The same prefix appears on parameters: `mIssueList`, `mAnnouncementBean`, `mView` (twice) and `mJournalSizeBean`. Those drop the "m". In `JournalBaseFragment`'s listener interface, the matching declarations for `onOpenArticleDetail`, `onRssFeedSelected` and `onOpenIssuesUsageFragment` should change too. Java doesn't need parameter names to match for an override, but readers compare the two side by side. In `hideBannerAd`, `flag` becomes `hide`, so the existing comment "True hides the banner container" is matched by the name itself.

In the fragment-switching helper, the last stacked fragment is passed to `fragmentTransaction.hide`, not removed, so `fragmentToRemove` misleads. `fragmentToHide` matches what happens. The null check and early return stay the same. In the back-stack clearing code, the `id` local is used once, so I'll pass `entry.getId()` straight to `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The `executePendingTransactions` call after it stays.

`setUpIntentData` has two small issues. It stores `getIntent()` in a variable named `extras`, which isn't extras, and then calls `getIntent()` again instead of using that variable. I'll name it `intent` and read the parcelable from it. The explicit `(DeepLinkInfoModel)` cast is redundant because `getParcelableExtra` is generic over its return type, so the target type is inferred from `setDeepLinkInfoModel`'s parameter. Dropping the cast lets the `DeepLinkInfoModel` import go too. Inference only works cleanly if `setDeepLinkInfoModel` has a single signature. If the presenter overloads it, the call becomes ambiguous, so I still need to look at the presenter before relying on this. A missing extra still yields null on the presenter, as the comment says, and a null intent still returns early.

I considered leaving the cast in place and only fixing the variable name. But the cast is pure noise once inference does the job, and removing it is what frees the import. I'm also not touching the `POSITION_TAB_*` ordering or the tab model arguments. The comment warns that their order is load-bearing, and a rename shouldn't risk that. While editing binding classes, the in-press fragment binding's constructor parameter `articleInPressFragment` is really the root view, so it becomes `source`, like the other bindings.

Since behaviour must not change, the main check is that everything compiles and the binder still finds `llBannerAd`. A test should pin down that the activity inflates without a missing-view failure and that `hideBannerAd(true)` leaves the banner GONE while `false` leaves it VISIBLE. It should also cover a launch with and without the deep-link extra, which should give a model or null on the presenter, and tapping through journal usage, RSS and announcement callbacks to confirm the same fragments are pushed.